The title on the policy screen is a hard-coded English string ("Privacy Policy" or "Terms of Use"), so it cannot be translated. It never follows the app's language. The title should come from localized string resources like the rest of the UI, so non-English users see it in their own language.

Right now PolicyActivity reads the boolean "id" extra, which defaults to true. It uses that value to choose between two literal English titles for tvTitlePolicy. The body text comes from Helper.readFromfile with either privacy_policy.txt or terms_of_use.txt. Because the titles are Java literals, translators never see them. I'll pass R.string.privacy_policy or R.string.terms_of_use to setText instead. TextView resolves the resource ID directly, so I don't need getString. Those resources probably need adding to strings.xml, and to any translated strings files, if they aren't there yet. The file-based content is a separate concern and stays as it is.

The terms string resource will read "Terms of use" in lower case, so the existing SettingsScreensTest assertion on the terms title has to expect that exact text. The test should also keep checking that each screen's content starts with the first line of its matching asset file. The privacy title check, if any, probably needs a look too.